Comments across the Android client refer to printer types, request codes and result codes by raw numbers such as 1001 and 1002, even though the code uses named constants. The comments should speak in the same named terms so they stay correct if a value changes and read clearly.

The adapter's class doc says that only types 1001 and 1002 get status styling. The inline comments on its two branches also label them 1001 and 1002, while the conditions themselves compare mPrinterType against Constants.PRINTER_TYPE_LOCAL and PRINTER_TYPE_REMOTE. A reader has to look in Constants to connect the numbers to the branches. If a value there ever changes, the comments quietly become wrong. The fix is to describe the branches by meaning, as local (nearby) and remote printers, and to keep numbers out of comments.

Behaviour does not change. Only the class doc and the two branch comments get new wording, and the conditions and styling stay as they are. The same pattern appears elsewhere: request code 107, result 205, type 120, 107 and 108 in the method type comment, 1002, and dialog button 103 with result 202. Those comments in FavoriteActivity, ProxyWebClient and PrintOptionsActivity should switch to the constant names or plain descriptions too. There is nothing to test beyond the code still compiling.